The student profile's fees area does not build right now. The Fees tab and the Payments section each try to use fee helpers that sit in a neighbouring file and are private there. The "see all" receipts link is wired in a way the compiler rejects. The card tint rotation is also defined twice, with different colours in each place. I want the Fees tab, with its enrolment cards and payments list, to compile and render from one shared set of helpers and one tint list, so that cards look the same everywhere.

This file holds the fee helpers, and all of them are private: feesTabContent, ColumnScope.paymentsListContent and cardTints. The other files now need them. FeesTab calls feesTabContent inside its KitWideFlow, and Payments calls paymentsListContent inside KitListCard, passing its `all` and `menu` flags as MutableState objects instead of delegated vars. So the three helpers become internal. That keeps them inside the module without making them public API.

Three compile problems remain. First, feesTabContent calls a feesTabBody that no longer exists. It should call FeesTab with the same arguments, but I still need to check that FeesTab's parameter list really takes (uiState, sum, fees, t, interActor, onOpen), and that FeesTab and this helper do not end up calling each other. Second, the "see all" Text passes its lambda to clickable by position. clickable's first positional parameter is not the click handler, so the lambda has to go in as onClick by name. Third, the other file is dropping its own private cardTints, which was built from theme stat colours and the absentCard colour. The KitTints list here becomes the only one, and cards will take the blue, teal, pink, violet and orange tints.

A test should check several things. The see-all text shows the receipt count, and tapping it sets the shared flag to true. Payments draws nothing when receipts is empty. The payments group still composes but shows no content when showFees is false. Card tints wrap around by index modulo the list size.